The compound growth listener uses local names that make it hard to read and maintain. The parsed principal is called compoundBalanceValues, the parsed rate is interestValues, and the builder that collects the per-year results is called compoundInterestRate, which suggests it is a rate. These names should say what each value holds, so that people can follow and trust the calculation. The output and the behaviour on errors must stay exactly as they are.

In GrowthClickListener's onClick, two strings are parsed into doubles named compoundBalanceValues and interestValues. A StringBuilder named compoundInterestRate then collects one line per year. For each i from 1 to years, the balance is computed as Math.pow(1+interestValues, i) * compoundBalanceValues, and a line "Year i : " plus the decimalFormat value and a newline is appended. The result goes into compoundInterestResultText, and compoundResultLayout is made visible. The comments already call these values the principal and the rate, and the builder holds year lines, not an interest rate. That mismatch is what makes the code misleading. The sibling listeners, which handle ROI, mortgage payment and tip, have the same kind of naming trouble and get similar renames.

I will rename the three locals to principal, rate and yearLines and leave the formula, the format strings and the control flow untouched. I don't want to restructure anything, for example by building each year from the previous line or moving the formatting out, because the comment states that each year is computed directly from the principal, and changing that could shift rounding. The NumberFormatException path, which clears the text and shows the toast, stays as it is. A zero or negative year count still leaves the result empty. A test should pin the existing output: principal 1000 at rate 0.05 over 2 years gives two lines, "Year 1 : " with 1050 and "Year 2 : " with 1102.5, both formatted by decimalFormat. It should also check that non-numeric input clears the result.